Beta's energy-core upgrade service needs coverage for recovered rebel ships. When a player recovers an automated rebel hull such as ctb_bexhed2_auto_Release, Beta should offer it for refit, take it out of the fleet, and after the refit time deliver the crewed ctb_bexhed2 into the storage of Beta's market. Nothing checks this flow today, so a regression could silently lose the player's ship.

The only change is a new test in ModDataJobsTest. It follows the existing pattern there: load the mod through host.HostExample, set CTBModPlugin.genSystemInsteadMission, start a new game and advance a day. The test gives the player an ctb_icewalker_standard flagship so the recovered ship is not the flagship. It then adds the automated hull and opens a RuleBasedInteractionDialogPluginImpl dialog at host_market's primary entity. After selecting the ctb_beta_upgradeEnergyCore option, it checks that the picker pool is exactly the recovered ship. That asserts the flagship is not offered. After picking, the ship must leave the player fleet.

For the outcome, the test relies on a destroyer taking 30 days. It advances 31 days so the refit clearly finishes. It then reads the mothballed ships in the "storage" submarket of CjyToolClass.getCharaBeta().getPerson().getMarket() and expects exactly one hull id, ctb_bexhed2. Comparing hull ids rather than member objects fits, because the refit probably swaps in a new member of a different hull. The 30-day figure and the lookup of Beta's market through her person are assumptions about the job code, and I still need to confirm them there. The test probably needs List, ArrayList and FleetMemberAPI imported, unless they already are.